When the user leaves the device page before the request that turns off guard mode (警戒模式) finishes, the result callback still tries to show a toast from a fragment that has no activity. This can crash the app. If the page is gone, the result should be dropped quietly.

In MyDeviceFragment, the callback that mRequestClient.setSceneMode receives shows a Toast in both onSuccess and onFail, and it builds that Toast with getActivity(). The request is asynchronous. If the fragment is detached by the time the response comes back, getActivity() returns null and Toast.makeText has no context to work with. The fix is to check getActivity() != null before each toast and skip it otherwise. Once the user has left the page the message is useless, so skipping it loses nothing. I prefer this to cancelling the request on detach, because the request should still complete on the server. I also prefer it to keeping a context from when the call was made, because that would hold on to a dead activity.

The same pattern shows up in SmartConnectFragment. There, a handler message loads an image with Glide.with(getActivity()), and it needs the same guard. Other callbacks in this fragment that use getActivity() probably need the same check and are worth a look. A test should detach the fragment, then trigger onSuccess and onFail, and assert that neither throws. It should also confirm the toast still appears when the fragment is attached.